The account settings screen no longer builds against the current shared base fragment and click-listener utilities. The same breakage is hitting the settings, related-agreement, credits-records and products screens. Bring this screen back in line with those APIs so the module compiles again. Its behaviour must not change: back navigation, the edit-profile and deregister entries with their tracking events, the cancel-account dialog's close and confirm buttons, and the associated-account mark (phone number for domestic builds, email otherwise, empty when no user info is stored).

Right now the fragment reaches its view binding through `getMBinding()` in `initListener` and in the setup that fills `tvAssociateAccountMark`. Other screens built on `BaseFrameFragment2` already read the binding as the `mBinding` property. So the base class probably exposes a Kotlin property now, and the getter-style call no longer resolves from Kotlin. The fix is to read `mBinding` directly at each of those call sites. It is the same object, so none of the listeners or the mark text should change.

The second problem is in the cancel-account dialog's `onBind`. It passes `v.findViewById<View>(...)` straight into `setIntervalClickListener`. The lookup result is probably typed as nullable, while the extension expects a non-null `View`. I could write `?.` and skip the listener when the view is missing. But then a broken layout would give a dialog whose close or confirm button silently does nothing. I would rather fail loudly, so I'll use `!!` on both `ivSettingClose` and `settingCancelAccountConfirm`. The settings screen's logout dialog needs the same treatment. Before relying on this, I still need to confirm that `dialog_cancel_account` really defines both ids. Otherwise, opening the dialog will crash.

The rest of the fragment stays as it is: the `trackEvent` element names, the navigation calls and the `isDomestic()` branch for the mark. For verification, the module has to compile. A check should also pin down the behaviour. Back pops the stack. Edit profile and deregister fire their events with the right `element_name`. The dialog's close button dismisses it, and confirm fires `confirm_deregister_account`. The mark shows the phone number on domestic builds, the email on others, and nothing when no user info is stored.